The HTTP request class in the ad SDK's networking package and its methods have one-letter names (`f`, `a()` twice), so call sites like the report queue, strategy fetch and ad manager are hard to read. Give the class and its methods descriptive names without changing behavior.

Today `c_2.a(f)` runs the request's `a()` on `Threads.execute`. On success it drops the stored report through `b_2.a().b(request)`; on an `IOException` it logs "report kept". `b()` replays every persisted entry by building `new f(key, value)`. The class `f` has two methods both named `a`. One is static and builds a URL from a base plus query params. The other is an instance method that opens the URL and returns the body. At a call site you can't tell which one runs. I'll rename the class to `Request`, the static builder to `buildUrl` and the fetch to `send`. That is a rename only: the constructor arguments, the `mUrl`/`mFrom` fields and the exception behavior stay as they are.

Because it is a pure rename, every user has to move together. That covers the import and signatures here, the storage class `b_2`'s `a`/`b` parameters, the strategy runnable `r`, and `VivoAdManager`, including `reportEvent`. I'll probably search for any remaining `a.f` references too. A test should check that a failed `send` leaves the report persisted and a successful one removes it, the same as before.